The export worker can leave files open when an export fails. If writing the text export throws, its output streams are never closed, and the same is true of the PDF output stream. The PDF document itself also does not seem to be released after export, whether the export works or not. Separately, the chart tooltip in the HTML export puts device names straight into its markup, so a name containing characters such as "<" or "&" shows up broken or garbled. Exports should release everything they open on every path, and device names should appear in tooltips exactly as typed.

In the text export, the file path is built and a FileOutputStream in append mode, an OutputStreamWriter with UTF-8 and a BufferedWriter are all opened inside a plain try. The three explicit close calls come only after wrapped.write succeeds. If the write throws, control jumps to the handler and none of the streams is closed, so the file descriptor is held until finalization. The PDF branch has the same shape: it opens the FileOutputStream on pdfFile, calls pdfDocument.writeTo, and closes only on the success path. I also see no pdfDocument.close() after the try/catch, so the document's native resources are probably kept after every PDF export.

I am switching both blocks to try-with-resources. The resources close in reverse order whether the body finishes or throws, and the existing catch blocks still set the failure result. I am leaving the explicit close calls in the bodies. In the text export the comment says the close is there so the buffer is flushed to the file, and a second close on these stream types does nothing. Moving the path building out of the try is harmless because string concatenation does not throw there. For the document, I call pdfDocument.close() after the try/catch and before dismissLoadingDialog. That way it runs on both success and failure, but only after writeTo is done with it. Putting it inside the try would skip it on failure. The append behaviour of the text export and the replace behaviour of the PDF export stay as they are, and I am updating the comments so they mention the close-on-failure guarantee.

For the tooltip, the formatter builds HTML by concatenation, and d.name goes in raw while d.marker and d.value.toFixed(2) are generated values. The page already uses echarts, so echarts.format.encodeHTML(d.name) escapes the name without shipping a helper of my own in the generated JavaScript. I still need to check whether any other formatter in the generated HTML inserts device names the same way.

Tests should check three things. First, a text export followed by a second export under the same name still appends. Second, a PDF export replaces an existing file and reports null when writing fails, with the loading dialog still dismissed. Third, the generated HTML contains the encodeHTML call, so a device named with "<b>" shows those characters literally in the tooltip.